The report classes each build the same "user name – date" footer string for the usuario_data parameter, but every class gives the local variables a different, often misleading name (titulo, doc_id, agora, s, label). The names should be uniform and descriptive so the shared pattern is easy to read and maintain.

In this report the value passed as usuario_data is built in two steps. First AccountingDialogs.RefData.name with " - " appended goes into a variable called titulo. Then the current date from Util.parseSqlToBrDate is added to it, and the result goes into doc_id. Both names mislead. The same method also puts a separate "titulo" parameter holding the real report title, so a reader can easily confuse the two. And doc_id is not an identifier of anything. Sibling reports do the same construction with yet other names, so I rename the pair to usuario and usuarioData, which match the parameter key. I apply the same rename across the other report classes, and I also fix the comment in RptTerceiroSetor that refers to the old variable.

This is a rename only. The string contents, the parameter keys, and the order of the puts all stay the same, so the report output should not change. I keep the two-step construction here instead of rewriting it as a single append, because that keeps the edit minimal. For tests, it is enough to check that the class still compiles. The usuario_data value should still read as the user name, then " - ", then the Brazilian-formatted date.